In the column sort activity's view binding, the field that holds the back image view for unbinding is named only by a bare numeric id. That makes the code hard to read. It should get a descriptive name that says which view it holds. Behavior should not change.

Today ColumnSortActivity_ViewBinding keeps a private View field called view2131230845. Its doc comment says it exists only so unbind can remove the back image's click listener. The constructor stores the view looked up by R.id.column_sort_iv_back in it and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The number says nothing about which view it is, so a reader has to trace the assignment to find out.

I'll rename the field after the view it holds, columnSortIvBackView, which matches the target field columnSortIvBack. I'm using the same naming pattern as the sibling bindings for BusSearchActivity and BusLineDetailActivity, which get the same treatment. The field is private, so the only references are the declaration, the assignment in the constructor, and the two uses in unbind. All of them have to change together, or the class will not compile. The binding logic and the listener stay the same. A test should check that unbind still detaches the click listener and that a click before unbind still reaches target.onClick.